Each cricket screen (history, win, toss, over, guess-run) and the broadcast receiver builds its own Volley request queue, often a fresh one per call that is then stopped. Network calls should instead all go through a single shared queue for the module, so queues are not repeatedly created and torn down.

Right now Cricket_History's history call builds a new queue with Volley.newRequestQueue on every call. Its response and error listeners each call queue.stop(). Cricket_Win and Over do the same. Guess_Run and Tos keep a queue per fragment and stop it in onDestroy. MyReceiver keeps a static queue of its own. So the module ends up with several queues, each with its own worker threads. Some are made per request and only stopped once the reply comes in, so any request that never gets a reply leaves its queue running.

I'll route every one of them through Config_.requestQueue(context), which returns one queue for the module. It is probably built on the application context, so no fragment gets held. Because the queue is shared, no caller may stop it anymore. The queue.stop() calls in the listeners have to go, and so do the onDestroy overrides in Guess_Run and Tos, along with their fields and the unused Volley imports. The comments that describe per-call queues need updating too. A test should check that repeated calls get back the same queue instance, and that a second request still goes through after the first has finished or failed.